When the CeshiActivity bench is closed, its periodic check loop, Bluetooth scan and scale connection keep running after the activity is gone. That wastes the radio and can act on a destroyed screen. Closing the bench should stop all of them. Separately, failures in the body-fat calculation are swallowed silently, so problems in it go unnoticed.

Today onDestroy in CeshiActivity only unregisters from EventBus. The mainHandle loop that posts what_check keeps rescheduling itself. mBlueScan keeps scanning, and mScaleManager keeps its connection. A destroyed bench therefore goes on driving Bluetooth. I'll stop each of them in onDestroy: remove pending what_check messages from mainHandle, call exitScan on mBlueScan, and call exit on mScaleManager. I'll do this rather than guard every callback with an isDestroyed check, because the work itself should end. Removing the messages first matters. Otherwise a queued check could start a new scan after exitScan has run.

The empty catch around the body-fat algorithm should at least log the error through LogUtils.e with TAG. The test should destroy the activity and then idle the main looper for longer than a check interval. After that it should assert that the shadow LE scanner has no scan callbacks left.